In the live/EPG fragment, two things go wrong. After a failed request, the pull-to-load-more indicator keeps spinning. The timer for the next programme's start also misbehaves when it is rescheduled, so the EPG tick does not fire reliably on the UI thread. Both should end cleanly, and the EPG tick should fire once per scheduled programme start.

In handleError, only finishRefresh() is called on refreshLayout. If the error comes from a load-more request, the footer never gets its finish call and keeps spinning. The empty view appears under it. I'll also call finishLoadMore() there. It should be harmless when no load-more is in progress.

In the EPG scheduling loop, epgTimer is cancelled and recreated, but the same epgTimerTask instance is passed to schedule every time. A java.util.TimerTask can only be scheduled once; after that, schedule throws IllegalStateException. The old task also isn't cancelled. So before rescheduling I'll cancel any existing task and build a fresh TimerTask whose run posts onEpgTick() through activity.runOnUiThread, because Timer threads must not touch views. Reusing a single task can't work given the TimerTask contract. I still need to check where epgTimerTask is first created elsewhere and whether activity can be null when run fires. A test should reschedule twice in a row without an exception, and check that a load-more error stops the footer.